After a ButtonPane's alignment or orientation is changed and its constraints are reapplied, the buttons do not end up where a freshly built pane with the same settings puts them. The wrong buttons get the edge treatment and old anchors or weights linger. An empty pane throws, and a single-button pane is skipped. Reapplying constraints should give exactly the as-built layout, horizontal or vertical.

The method that reapplies constraints, probably updateConstraints, bails out only when n, the last index, is 0. So a one-button pane is never updated, and an empty pane gets n of -1 and then throws on getComponent(-1). It reads orientation from the last component's gridy. It then walks the container by index, but each add moves that button to the end of the container, so later calls to getComponent(i) return shifted buttons and some are skipped or handled twice. The edge is also chosen from the container index rather than the button's grid position. Finally, passing the old GridBagConstraints back in keeps stale anchor and weight values.

I will return only when n is below 0. I will snapshot getComponents() before re-adding anything. The pane counts as vertical if any button sits off row 0. Each button's index comes from gridy or gridx, and the edge is derived from that index. For each button I will call the add overload that builds fresh constraints, as construction does, rather than patching the old ones. A test should build one pane directly with NO_FILL_EDGE2 and compare its button bounds with a pane that is realigned afterwards, in both the horizontal and the vertical case.